In the fertigation scheduling, the per-day irrigation record is stored one slot off from how the annual schedule indexes days. Day 1's slot is never written. On the last day of a leap year the write can fall past the end of the array. The annual allotment check should count only earlier days' irrigation, using the same day-minus-one convention as progRiegoAnual.

Right now `I_records` is written at `julianday[j]`, while a comment notes that progRiegoAnual uses julian day minus one. Slot 0 is therefore never filled. Since `I_records` is sized to the year's day count, the final day (365, or 366 in a leap year) indexes one past the end. The running sum loops `p` from 0 while `p < julianday[j]`. Under that indexing it does exclude today, but it also reads slot 0, which is always empty. The cause is simply the mismatched base. I'd rather shift the writes to `julianday[j] - 1` than grow the array by one. Growing it would keep two conventions in one class and leave slot 0 as dead space. For the same reason the loop bound becomes `julianday[j] - 1`, so it sums entries 0 through `julianday[j] - 2`. That still leaves out today's freshly stored amount.

The reset to zero when the total exceeds `dotacion` must use the same shifted index. The field comment and the loop comment change to match. I should check that nothing else reads `I_records` with the old indexing; that probably needs a look across the class. A test should run a full leap year and confirm there is no out-of-bounds write on day 366. It should also check that day 1's amount counts toward later days' totals, and that the allotment cutoff zeroes the right slot.